The face analyzer factory's setFeatureType and setPerformanceType check their argument against bare numbers 1 and 2. That hides which setting each value means and can drift from the public MLFaceAnalyzerSetting constants callers pass. The checks should read in terms of those constants, with no change in what is accepted.

Right now setFeatureType throws IllegalArgumentException unless the value is 1 or 2. setPerformanceType sends 1 and 2 to one branch that calls this.factory.setPerformanceType and sends everything else to default. Neither literal says which option it stands for. If a constant's value ever changed, these checks would silently go out of step. I will compare against MLFaceAnalyzerSetting.TYPE_UNSUPPORT_FEATURES and TYPE_FEATURES for features, and TYPE_PRECISION and TYPE_SPEED for performance, rather than adding local constants or a lookup set. That way the validation uses the same names callers already use.

Before relying on this, I still need to confirm two things. The four constants must hold exactly 1 and 2 within each pair, or the accepted range shifts. They must also be compile-time int constants, or the switch labels won't compile. The "Only 1 and 2" comment then stays accurate. Tests should check that both constants of each pair are accepted. They should also check that values such as 0 or 3 still throw from setFeatureType and still reach default in setPerformanceType.